The app's theming and tab-indicator helpers are spread across several overlapping utility classes: IndicatorUtils, ThemeUtils and AttrUtils. Callers such as the news tab screen, shadowed tab items, guess-forecast views and player statistic adapters each pick whichever one they happen to know. This makes it unclear where attribute colours, drawables and indicator styling belong, and similar helpers drift apart. The wanted outcome is that every caller, including the news screen, resolves theme attributes and styles its tab indicator through one consistent pair of helpers. The visible behaviour must not change: same colours, line styles and tab layouts.

Today the news fragment reaches into two old helpers. It calls IndicatorUtils to set up the indicator when the view is built, to switch the indicator between the custom (picture) background and the default theme, to colour the tab text, and to inflate the tab_data_top_notify item view. It calls ThemeUtils.getAttrColor and getAttrDrawable when it refreshes the indicator background and the search button for the current theme. Other classes do the same job through AttrUtils or ThemeUtils. The project is settling on TabIndicatorStyles for indicator concerns and ThemeResolver for attribute lookups, so this fragment has to move over too, or the old classes can never be deleted.

I want to keep the call sites unchanged in shape and only swap the class they point at. I could rewrite the fragment to call the underlying TabIndicatorStyles methods such as applyLinePagerIndicator, tintPagerIndicatorWhite or createIndicatorItemView directly. That would tie a mechanical rename to a change in meaning. Instead TabIndicatorStyles gets thin entry points named like the old ones: initIndicator, applyCustomTheme, applyDefaultTheme, applyTabTextColor and inflate. Each one simply delegates. Then every caller keeps the same method names. initIndicator goes to the line pager styling, applyCustomTheme to the white tint, applyDefaultTheme to the primary tint, and applyTabTextColor to the dark text colour. I need to check that those delegates really match what the IndicatorUtils versions did. Any difference, for example in which text colour applyTabTextColor picks, would show up as a colour change on the news tabs.

For ThemeResolver I am assuming getAttrColor and getAttrDrawable already exist with the same signatures ThemeUtils had. The other migrated classes use getThemeColor, getColorRes and getResourceId. I still need to confirm that all five exist there. The tab loop in the fragment calls applyCustomTheme or applyDefaultTheme once per tab. That is redundant but harmless, and it is not this change's concern. The video-section status-bar logic stays as it is.

Beyond this file, the remaining imports of IndicatorUtils, ThemeUtils and AttrUtils across the project need the same switch. The new ListTabAdapter belongs to that wider cleanup. A test should check three things: the news indicator still gets line pager styling on setup, it turns white on a custom theme and primary-coloured otherwise, and the tab text colour is unchanged. It should also check that the indicator background and the search button icon resolve the same attributes in both light and dark themes.